Several UI test classes each carry their own copy of the loop that types text into a Swing text field one key at a time, needed because dialog OK buttons only react to typed keys. Tests should share one helper, so the trick lives in one place and stays consistent.

Today ProductsTableTest has a private typeName(dialogTitle, name). It finds the first JTextField in the named dialog and, on the EDT, dispatches a KEY_TYPED KeyEvent for each character. ProductDialogsTest and WindowTest write the same loop inline against the "Add Tab" dialog. CustomItemsTest runs the loop on a name field it picks itself, skipping JFormattedTextField. So there are four copies, and each needs its own KeyEvent import. I keep synthetic KEY_TYPED events instead of setText because the OK button listens for typed keys.

I am moving this into ProgramHarness, which the tests already import statically. I am splitting it into two public methods: typeName for dialogs, and type(JTextField, text) for a field the caller already holds, which CustomItemsTest needs. Then I delete the private copy here and drop its now-unused KeyEvent import. The existing tests check the outcome after typing, such as the new tab name, including a name with quotes and braces. They should keep passing unchanged, and that is what pins the behaviour.